The team rank screen fails to compile. Its activity-scoped CompetitiveGamesViewModel is wired through store and factory lookups that don't match the helper methods the other fragments use. Its horizontal game list builds a LinearLayoutManager without a Context. The screen should build and behave like its sibling fragments, sharing the activity's view model and scrolling the game list sideways.

TeamRankFragment builds competitiveViewModel with a ViewModelLazy. The store producer calls ViewModelStoreHelper.get and the factory producer calls ViewModelFactoryHelper.get. The sibling fragments and the small store and factory lambdas are all moving to one pair of names, getActivityViewModelStore and getActivityDefaultViewModelFactory. I'll point both producers at those. The extras producer stays on requireActivity().getDefaultViewModelCreationExtras(). That way the view model still lives in the activity's store and is shared with other screens like SponsoredGamesFragment, unlike ProfileViewModel and TeamsViewModel, which stay on this fragment's own store. I won't add another wrapper here.

The game list calls new LinearLayoutManager(orientation, false), and LinearLayoutManager has no such constructor. The real one takes the Context first. There's already a stray recyclerView.getContext() call just before, so I'll pass recyclerView.getContext() as the first argument. That matches how TeamBuddiesListFragment and SponsoredGamesFragment are being fixed. The orientation of 0 keeps the list horizontal. Any remaining callers of the old helper names probably still need a look. A test should check that the fragment and a sibling get the same CompetitiveGamesViewModel instance, and that the game list's layout manager is horizontal.